The search result list adapter no longer lines up with the rest of the app. It still reaches the signed-in user through the old application accessor. It uses the old image-resizing string extension and the old method names on the image-pager dot indicator. It reads bottom-badge fields with casing that the badge model probably no longer exposes. Other adapters have already been moved to the current names, so this one stands out and probably stops the build. I want it to use the current APIs with the same behaviour for tracking, images, the indicator and badges.

The adapter does four kinds of work that touch outside APIs. In two places it gets the current user from BeymenApplication.getInstance().user and, when that user is non-null, passes the email, or null when the email is empty, into analytics. It sizes the image-pager dot indicator with setDotSize, prepare and setMargins. It shows a bottom badge from BottomBadge's badgeDisplayName and badgeType. It builds product image URLs by calling resizeImageUrl on cdnResizedImageUrl for IS_BEYMEN builds and on imageUrl for other builds, passing the computed width and height as strings.

The sibling adapters point to the cause. FavoriteAdapter now reads capitalised model fields such as Variants, ProductId and Brand. NewHorizontalRecommendationAdapter now calls setRadius, refreshIndicator and setPaddings on its vectorIndicator, and reads ShowOnApp on promotions. So the shared models and the indicator view have probably moved to new names, and this adapter still uses the old ones. I plan to take the user from BeymenApplication.getClientPreferences().getUser(), call replaceSizePlaceholders for image URLs, use setRadius, refreshIndicator and setPaddings on the indicator, and read BadgeDisplayName and BadgeType on the badge. Before relying on this I still need to confirm that each of these exists under exactly that name.

I am keeping this to a rename and not restructuring anything. The call shapes should stay as they are. The extension is still called with ?. on a nullable URL, so a null URL still produces a null imageUrl and no image loads, as the comment says. The setPaddings arguments keep the order indicatorMarginV, indicatorMarginH, then the dimension-based values, which matches how the recommendation adapter calls it with vertical first. I could add a wrapper that keeps the old names alive, but that would only postpone the same work and would not match what the other adapters already do.

Several edge cases depend on the new calls behaving like the old ones. The user null check and the empty-email check stay as they are, but getClientPreferences().getUser() has to return null for a signed-out user in the same way the old property did, or tracking would change. The badge logic keeps its three branches, TUKENMEK_UZERE, DOGAYA_SEVGI and PROMOTION. Any other badge type still leaves the visibility of the recycled view untouched, and I am not changing that behaviour here. The image size maths stays the same, for example viewPagerHeight computed as imageWidth divided by 2 and then by 0.72 in the second image path, so the only real question is whether replaceSizePlaceholders fills the width and height the same way resizeImageUrl did.

Other files are involved as well. The import has to move from resizeImageUrl to replaceSizePlaceholders. Any remaining references in this file to the old BottomBadge names or to the old user accessor need a search, because I may have missed some in sections of the file I did not look at closely. Other callers of the old indicator methods or the old extension elsewhere in the project probably need the same treatment, and those still need a look.

For tests, the first check is that the module compiles. After that I want a unit check on the URL helper: given a CDN URL with size placeholders and a width and height string, it should produce the substituted URL, and the null receiver path should still give null. Binding a bottom badge of each of the three types should set the expected text, colour and background drawable. A signed-out state should skip the trackView call. A small visual check should confirm the indicator dot radius and padding look the same as before.